The game's menu code is cluttered in ways that make it harder to read and review. It uses redundant casts on null arguments and assignments, throwaway locals that are read once (one is never read at all), and repeated downcasts of singleton accessors. None of this changes behaviour, but it hides the real logic in event text building, panel setup and input handling. The matching menu and loader code has the same habits. I want the file tidied so every menu screen, volume toggle and score submission behaves exactly as before, with less noise.

Today the menu class passes nulls with explicit casts almost everywhere it fills a panel. It writes (Image[]) null to setItem and (SpriteData) null to setItemSprite, and it clears GameData.statGains, GameData.statChanges and GameMenu.candidates with (int[][]) null. It also builds format arguments in steps: it fetches a string into a local, allocates a one-element String[], assigns into it and then calls ResourceManager.format. The singleton accessors get the same treatment. DCScissors.getInstance() is cast to DCScissors before calling initProgressSprite or paintProgress, and GameMidlet.getInstance() is cast to GameMidlet before setting quitRequested.

None of this is a bug, but it hides what the code does. setMusicOn assigns ResourceManager.getVolume() to a local named volume inside the if condition and then never reads it. The volume slider case stores selectedIndex in a local used exactly once. The end-of-game branch copies GameData.highScore into a local just to wrap it in an array for submitScore. The payment helper stores the result of launchPay in a local only to return it on the next line.

I'll drop the casts on null, inline the single-use temporaries, and turn the array-building sequences into array literals passed straight to format. For the progress sprite and overlay I'll call through the instance's scissors field instead of recasting the singleton each time. I'll also remove the cast on GameMidlet.getInstance(). I'm not changing method signatures to make nulls implicit, and I'm not adding overloads without the sprite or image argument. That would touch MenuPanel and every caller for no real gain. The small local rewrites keep each call identical in effect. The loader in DCScissors has the same pattern: one (SpriteData) null cast and a temporary n inside the type-reading loop. Cleaning those up the same way keeps the two files consistent.

The risks are in how Java resolves these calls. A bare null compiles as long as, among the five-argument overloads of setItem and setItemSprite with a reference type in that position, one is more specific than the rest. If another overload shares the arity and has an unrelated reference type in that position, a bare null becomes ambiguous, so I need to check MenuPanel's methods before relying on it. Removing the GameMidlet cast only works if getInstance already returns GameMidlet, or is changed to; that still needs a look. For this.scissors, I have to confirm the field is assigned before runSetupStep reaches step 1 and before paint runs with loadingOverlay set. Otherwise the new path throws where the old static lookup did not.

Evaluation order stays the same in every rewrite. In setMusicOn, getVolume is still called once and compared with 0 before both volumes are raised to 3. In the slider case, getItemValue still gets the same selectedIndex, and the result still drives musicOn, setMusicVolume and setSfxVolume. In the loader, types[i] is written before the animation check reads it, so testing types[i] against 2 and 3 sees the same byte value as the old n.

A test should pin down that nothing visible moves. Event text for stat gains and money and bonus lines should come out the same, and the gain arrays should be cleared after one use. Turning sound on at volume zero should set both channels to 3, and the slider should still set both volumes and musicOn. Reaching the balance threshold should still submit GameData.highScore. The progress overlay should still paint during loading.